The company attendance plan list screen (今日计划, 未审核, 未来计划, 历史计划) still extends CommonActivity and drives its pull-to-refresh layout through single-letter calls such as H, G, D, r, m and F, whose meaning is unclear. Nobody can tell from the code what each call does, and the screen differs from the sibling clock-in and visit screens. I want it on the shared BaseActivity, using the refresh layout's readable API. Refresh, load-more and "no more data" must behave exactly as they do today.

Right now the screen wires two listeners on mViewBinding.smFresh with H and G: one calls loadPlans(true), the other loadPlans(false). On a refresh, loadPlans sets pageIndex back to 1 and calls D(). Otherwise it increments pageIndex. In the success callback a refresh calls r() and then clears planRouteItems, and a load-more calls m(). When the returned page holds fewer plans than pageSize, F(true) is called. The count is of plans, not of the flattened route rows. The adapter is notified after that. The logic itself is fine. The trouble is that none of these names says what it does, and the class sits on CommonActivity while the neighbouring activities sit on BaseActivity.

From the way they are used, the roles are clear. H is the refresh listener, G is the load-more listener, D re-enables load-more, r finishes the refresh, m finishes load-more, and F(true) marks that there is no more data. So I rename each call one-for-one to setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore and setNoMoreData(true). This is the same mapping the sibling screens are getting, so the refresh handling reads the same everywhere. I considered adding a small helper around the refresh layout, but it would be a second vocabulary for no benefit.

I switch the superclass to BaseActivity with the same binding type parameter. mViewBinding is still used throughout, so I need to confirm that BaseActivity exposes it under that name. Some sibling screens use viewBinding, so this is probably worth a look. The other lifecycle overrides also need checking against BaseActivity.

The ordering stays as it is. Rows are cleared only after a refresh succeeds, so a failed refresh keeps the current list on screen. resetNoMoreData runs before every refresh request, so load-more comes back after an earlier short page. A full page of exactly pageSize plans does not mark "no more data".

A test should pin down four things. A refresh resets the page and re-enables load-more. A short page sets "no more data". A full page does not. A failed refresh leaves the existing rows in place.